The shared field `Constants.logingotopagestrissng` holds the name of the screen to open after login, but its name is garbled and says nothing about its purpose. It should carry a clear name that reads as "the page to go to after login," so the redirect logic is easier to follow.

Today each screen, including SpecialOfferdetails, writes its own name into `Constants.logingotopagestrissng` in `onCreate`, and some screens write it again in `onResume`. Login compares that string exactly and case-sensitively against a chain of names. It takes the first match, clears the field and starts that screen. The logic works, but the identifier's suffix is unclear, so I'll rename it to `logingotopagename`. That keeps the existing "logingotopage" prefix and says the value is a page name. I won't restructure it into an enum or intent extra, because this is meant as a pure rename with no change in behavior.

Because it's a static field used across many activities, every reference has to move together. That covers the declaration in Constants, each activity's assignments, Login's branches and its comment, AppTest's reset and HomeTest's assertion. The string values, such as "SpecialOfferdetails", stay identical, so matching is unchanged. A compile plus the existing HomeTest check that tapping special offers sets the field to "Specialoffers" should confirm nothing broke.